When signed out, the login prompt at the top of the personal center does nothing when tapped. The rows below it already send a signed-out user to the login screen. The header prompt should do the same, since it is the obvious place to log in.

In PersonalCenterViewTx2, the init block wires up tvName, tvId, tvCertification and the copy button. llLoginNo, the signed-out prompt, gets no click listener, so tapping it is a dead end. The rows below it open the login screen through LoginManager.checkLogin. The simplest fix that stays consistent with them is to call LoginManager.checkLogin(context, true) from llLoginNo's listener. I would rather not start a login activity by hand, because that would bypass whatever checkLogin already handles. I still need to confirm that passing true means "open the login screen if not logged in". The personal center view also needs the LoginManager import.

The signed-out test in PersonalCenterTest is the natural place to cover this. After logging out and confirming the token is empty, it should tap iv_personal_logo to reach the center, then tap ll_login_no. It should then await the top activity being NewVersionLoginActivity, which means importing that class into the test.